When an OTP arrives through the SMS retriever, the verification screen submits it, but the code never lands in the screen's OTP state. The input stays empty, and verification may read a stale value. Auto-received codes should appear in the input and be the code that gets verified.

Right now the smsListener callback in VerificationViewModel hands the received otp straight to submitOtpIfComplete(this, otp) and never touches state.otp. Whatever reads state (the OTP field, and probably the verification path inside submitOtpIfComplete) still sees the old value, so the user gets no visible fill-in. It may also mean the submitted code disagrees with what state holds. The fix is to write the code into state before submitting, so both agree.

I'll wrap the callback body in launchSafely, call updateState { copy(otp = otp) }, and then call submitOtpIfComplete. Inside the launch block, `this` is no longer the view model, so I have to qualify it as this@VerificationViewModel. Running both steps in one coroutine keeps them in order, so the state update happens before submission. I still need to check whether launchSafely dispatches onto a thread where updateState is allowed. A test should deliver an SMS code through the callback and assert two things: state.otp equals that code, and verification runs with it.